In the Text4 flashcard content, the answer to card 166 is cut off. Its missing tail, "at an informal resolution", currently shows up as a bogus card 167 with that text as the question and an empty answer. That card should go away, the answer should be complete, and the cards after it should be renumbered so the numbering stays continuous.

Right now the card 166 answer ends at "by an attempt", and the rest of the sentence has been turned into its own card 167 with a blank "Ans. :". The current test counts one "Q. :" and one "Ans. :" per card, checks that the question comes first, and expects 362 cards, so it passes even with that broken card. I'll join the fragment back onto card 166's answer, delete card 167, and shift every later "Flashcard #" down by one. Leaving a gap at 167 would break the test's sequential check, so renumbering is the right fix.

The test needs two updates. The expected total drops to 361, and the method name changes to match. I'll also add an assertion that the text after "Ans. :" is non-empty once trimmed, so a blank answer like this one can't sneak back in. Any other place that depends on the card count, such as a page-to-card range, still needs a look.